When the progress listener cancels an MP3 decode, the method that converts the MP3 to WAV still returns true, so callers can't tell a cancelled, partial conversion from a finished one and may go on to use a truncated WAV file. Also, if anything fails partway (creating the WAV file, decoding, writing), the decoder and the WAV file are never closed, which leaks handles and can leave a half-written file open. The method should report cancellation as failure and always release both resources, however it exits.

Right now the conversion builds a WavWriter and calls createWaveFile before the loop, then calls dec.decode into a 64 KiB buffer until decode returns a negative value. On each pass it asks mProgressListener.reportProgress with dec.get_position() over total_length. If the listener returns false, the loop breaks, both dec.close() and waveWriter.closeWaveFile() run, and the method returns true. The comment there even says cancelling still returns true. So a cancelled decode is reported as success. The cleanup calls only run on the normal path, so any exception from the WavWriter constructor, createWaveFile, decode or write skips them.

I'll keep a cancelled flag that is set just before the break and return its negation, so cancellation comes back as false. For the leak, I'll wrap everything from writer creation to the end of the loop in try/finally. Closing the decoder and the writer in the finally block means they close on normal completion, on cancel and on an exception. The writer is declared null outside the try and only closed if it was created, because the constructor may be the step that throws. I'm keeping the loop body as it is, including the start/numBytes arithmetic, since reworking that isn't the goal. The timing log and the return run after the finally block, so they are skipped when an exception propagates. That's fine. The comment by the cancel branch needs to say it now returns false.

Callers that ignore the return value still need a look, since a cancel now shows up as false and some may treat false as an error. Tests should check three things. A listener that returns false early makes the method return false and leaves both the decoder and the WAV file closed. A full run still returns true. A failure thrown partway through still closes the decoder.